Several screen tests start their activity cold with Robolectric.setupActivity. They never go through the user-centre row a real user taps, so they skip whatever that path passes along. In the wallet test, the second look at the withdrawal records also opens a bare activity. The tests should reach each screen the way a user does, from its user-centre row. That way a broken row or a missing extra fails the test. Other tests that need the wallet, such as adding a bank card, should be able to open it the same way.

The wallet test already opens UserWalletActivity correctly. It calls UserCenterFragmentTest.tapInUserCenter with R.id.item_user_center_wallet and builds the activity from the intent that tap produces. But that code sits inline in one test method. Later in the same test, after the withdraw form finishes, I check the new record with Robolectric.setupActivity(UserWalletActivity.class). That opens the wallet with no intent extras, which is not how a user gets back in.

I'll pull the open-from-user-centre steps into a package-visible static open() method on the test class. I'll use it both at the start and for the re-entry. The wallet probably loads its records only once, so opening it a second time is the realistic way to see the new withdrawal. A comment will say so. Keeping open() static and package-visible lets AddBankCardActivityTest use it too: open the wallet, pick the third tab, tap btn_add_bankcard, and build AddBankCardActivity from the intent the wallet starts, instead of opening that activity cold.

The sibling tests get the same treatment: bayram money, the capture screen, favourites and history. For the capture screen I think a signed-in user is probably needed before the scan row works, so those tests sign in first. The tests should pin down that each row starts the expected activity. They should also check that the re-opened wallet lists three withdrawal records, including card 6228480********0001.